The audio list adapter stores the course name in a field called albumId and the course hours in one called albumName. The outline fragment calls setAlbumId and setAlbumName with those values, and its newInstance takes an unnamed param1 for the outline JSON. These misleading names make the download path hard to follow. The names should match the data, with behaviour unchanged.

Today AudioOutlineFragment builds an AudioListAdapter and calls setAlbumId(audioParentInfo?.courseName) and setAlbumName(audioParentInfo?.hours). The adapter holds these in albumId and albumName and passes them into AudioDownloadInfo when it starts the download service. So what is called an album id is really a course name, and the album name is really hours. Anyone reading the download intent would guess wrong about what reaches the service. The newInstance parameter param1 hides that it is the outline JSON stored under outLineJsonKey.

I am renaming, not remapping. The adapter fields and setters become courseName/setCourseName and hours/setHours. The fragment calls them with the same values, and newInstance takes outlineJson. The AudioDownloadInfo constructor keeps the same argument positions, so the service receives exactly what it did before. While in the adapter, I also drop redundant casts in getItemViewType and the view holders' findViewById calls. Any other callers of setAlbumId and setAlbumName still need a look so they compile. A test should check that the download intent's AudioDownloadInfo still carries the course name and hours in the same slots.